Every caller of SpringAppContext.getUniqueBeanByType still casts the result to the type it asked for, such as IIpdmsSessionContext or IProxyHelper. These casts are redundant noise across the file managers and services. The wanted outcome is cleaner call sites, with behaviour unchanged.

In DocumentoFileManager, both save paths read the current user by casting SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class) to IIpdmsSessionContext and then calling getCurrentUserLogged. That value is then passed to saveLegacy. The same cast pattern shows up in VarianteFileManager, ColaboradorInfoFileManager, DocumentoAssociadoInstrucaoFileManager, FlowFormAction and AbstractEntityCRUDService. The cast only matters if getUniqueBeanByType is not generic in its return type. If its signature returns T for a Class<T> argument, the cast is dead weight and can simply go.

I'm removing the casts at every call site instead of adding typed wrapper helpers, because the lookup already takes the class token. I need to confirm the generic signature first, otherwise the callers won't compile. FlowFormAction also drops String casts on getRequestParameters().get, which probably depends on that map being typed as String too. This should be pure cleanup with no runtime effect, so a successful compile is enough.